The friends-refresh broadcast receiver in the chat-to-person fragment may never be unregistered when the fragment is destroyed, because the current "is it registered?" check cannot be trusted. It should be reliably unregistered so the activity does not keep a stale receiver.

Right now the fragment registers refreshReceiver on the activity in onResume. onDestroy unregisters it only if isRegistered(refreshReceiver) says so. That helper probably cannot tell whether the receiver is registered with the activity and may just return false. If so, the unregister call never runs and the receiver outlives the fragment. Instead of fixing that helper, I'll have the fragment track its own state with a boolean set right after registerReceiver succeeds, and check that flag in onDestroy. That state is known for certain. The other fragments, the dialog and the guild list activity that use the same isRegistered pattern get the same treatment.

Since registration happens in onResume, the receiver can be registered more than once before onDestroy. That still needs a look, because onDestroy calls unregisterReceiver only once. If onResume never runs, the flag stays false and unregisterReceiver is never called on a receiver that was not registered. A test should destroy the fragment and check that the receiver no longer gets the broadcast.